When a translation's text is formatted in more than one pass, for example when the text hits the length limit and further info follows, the spannable we return holds only the last pass. Earlier text, such as a cut-off "hello", disappears. Every pass of one translation should show up in the result.

Right now formatBlocks builds a new SpannableFormatter each time it runs, then calls format and flush. So getSpannable only ever gives the output of the last pass, as its doc comment says. A translation that overflows and is formatted again, or gets more content after a cut, loses whatever came before. I want one formatter per translation that keeps appending. So formatBlocks creates the formatter only when none exists yet. I also override startBlocks to reset it to null, because a new translation has to start a new text and not pile onto the previous one. Clearing output inside formatBlocks wouldn't work, since it can't tell a later pass from a fresh translation.

The doc comment on getSpannable needs updating to say every pass is kept. BlockContainer.clear probably has to reset totalLength as well, or a reused container would carry over the old length. A test should run a builder with a limit of 5: translate "hello", which returns false at the limit, then send a following info call, and assert that getSpannable still reads "hello".